In PIController, and in the matching scoring handler in PlanController, some local variable names describe the wrong thing. A list of item id and score entries is called `requestMap`. A list of session board objects is called `sessionBoardMap`. Neither is a map, so anyone reading these handlers gets a wrong idea of the data shape and has to check the Gson parse to see what the variable really holds. Rename these locals so each name says what the variable contains. Behaviour must not change.

In PIController, the handler that reads an item id and score parses a `sessionBoards` array from the request body into `ArrayList<Map<String, Object>>`. It then takes the first element's "id" as `sessionBoardId`, but the variable is named `sessionBoardMap`. In another PIController method, and in the matching PlanController method, Gson parses the payload into `List<HashMap<String, Object>>`. Each element carries "itemID" and "score", and the result is named `requestMap`. The loop fills `idsList` and `itemsMapByScore` from it. In both cases the name says "map" when the value is a list, and in the second case it doesn't say what the entries are. I'm renaming to `sessionBoards`, which matches the JSON key, and `itemScores`, which names what each entry pairs. I'm not changing any types or extracting a helper for the duplicated parse loop. That would be a real refactor, and this is meant to be a naming cleanup only.

This is a pure rename, so behaviour stays the same. That includes the existing edge cases: `get(0)` on an empty `sessionBoards` list, and the casts to `String` and `Double`. I'll keep both class copies consistent so the duplicated logic still reads the same. Every use inside each method has to be updated together, or the code won't compile. Compiling is the main check. The existing tests for these endpoints, if there are any, should pass with no changes.